Every presenter still requests data through the static ApiClient helpers and the inherited subscribe call, and it reports failures through the view's showError. This includes the account presenter's bindAccount and updateAccount. The presenters should instead use the presenter's own API service and subscription handling, and report errors through showMessage. That keeps all presenters consistent with the current base classes.

Right now bindAccount and updateAccount both call ApiClient with the stored access token and pass the result to subscribe together with a BaseObserver. bindAccount sends bank and bankNo, and updateAccount sends the caller's map unchanged. In onError each one copies view into a local, checks it for null and calls showError. The other presenters have the same shape: Count, Service, Profile, Order and Goods. So the move has to happen across all of them at once. I probably also need to check that BasePresenter exposes apiService and addSubscription, and that the view interfaces declare showMessage.

I'm keeping the edit mechanical. The call becomes apiService with the same arguments in the same order, handed to addSubscription. The error path still reads view once and still checks it for null, and only the method name changes. I won't touch the bank/bankNo ordering, which can be swapped without a compile error, or the onSuccess bodies. A test should confirm that both requests carry the stored token and the unchanged parameters. It should also confirm that an error reaches showMessage when a view is attached, and that nothing happens when the view is null.